When the backend can't be reached, picking a region in the communities filter opens a "please wait" dialog that never closes. The app is stuck until the user leaves the screen. A failed province or city lookup should end the wait just as a successful one does. Rotating the device while the filter is open should not bring the filter back, because its region and province lists can't be rebuilt after the activity is recreated. Both should hold on the communities screen, and the existing filter test should cover them.

In `AreasRepository`, `loadProvinces` posts `Resource.loading(null)` and then calls `fetchProvinces`. That closure simply returns when `isError` is set or when the response isn't a `JSONObject`, so nothing follows the loading state. Its own comment says observers stay in loading. The activity's wait dialog (`mMaterialDialog`) therefore stays up for good. `loadCities` and `fetchCities` fail the same way.

I want the repository to say the request is over. `Resource.Status` already has `ERROR`, but there is no factory for it, so I'll add `error(data)` next to `loading` and post `Resource.error(null)` in both failure branches of both closures, then update the comments. A UI timeout would hide the real outcome. An empty success would be misleading, because it would look like a region with no provinces. I still need to check that whoever observes provinces and cities closes `mMaterialDialog` on any non-loading status and doesn't assume data is present on ERROR. I also need to find where the filter dialog fragment is handled on recreation, so that a recreated activity doesn't restore "FilterChurchesDialog" with lists it can't refill.

For the test, I'll extend `theFilterNeedsARegionAndProvinceAndCancelRemovesIt` rather than write a new one. It will build `MultiEventActivity` through an `ActivityController` so it can call `recreate()`. After the existing cancel check, it reopens the filter and stops the backend, which means making `server` in `AppTestBase` protected. It then selects "Lombardia" and awaits `mMaterialDialog` not showing. `startBackend()` runs in a `finally` block so later tests still have a server. Last, it recreates the activity and asserts that the fragment manager holds no "FilterChurchesDialog". The cities path isn't exercised here, but it gets the same fix.